In PathVehicle, the public methods adjustOccupancy and setDisabled take parameters with opaque single-letter names (i and b). Readers and IDE hints cannot tell what they mean. Give them descriptive names so the API reads clearly, with behaviour left exactly as it is.

adjustOccupancy(int adjust, int i) adds i to occupantIds when adjust is 1 and i is at least 0. When adjust is -1 and i is at least 0, it removes the first matching entry. Nothing in the signature says that i is an occupant id; only the comment hints at it. setDisabled(boolean b) assigns b to the disabled field and then calls body.setActive(!disabled). I'll rename i to occupantId and b to disabled. Naming the boolean parameter disabled shadows the field, so the assignment has to become this.disabled = disabled.

That shadowing is the risky spot. The setActive(!disabled) call that follows now reads the parameter, not the field. Right after the assignment both hold the same value, so behaviour is unchanged. No other logic changes. Renaming parameters in Java doesn't affect callers, so nothing else needs editing. Existing tests for occupancy add/remove and disabling the body should still pass unchanged.